When the logistics form is reopened from its saved state with "advance payment" selected, the delivery row and amount come back, but the form acts as if advance payment is off. As a result it skips validating the advance amount. Reopening should restore the advance-payment choice fully, so an invalid amount is rejected just as it is on a fresh entry.

Logistics_Fragment reads the saved "logistics" JSON from the "register" preferences into an EventAdress bean. It restores is_arrival and checks the matching radio button. For is_other_pay == 1 it only makes logistics_delivery_lin visible and fills other_pay_price. The fragment's own is_other_pay field stays 0 and the other-pay radio is never checked. The field only changes when the second radio group fires. Submit validation probably reads the field, so a saved amount of "0" slips through. The fix belongs in that restore branch: set is_other_pay = 1 and check logistics_box3. Mirroring how is_arrival is handled is better than having validation infer the mode from the row's visibility. I'll also drop the stale comment that describes the gap. Checking the radio may trigger the group's listener, which should just set the same state again, but I should still confirm that.

In IssueRulesTest I'll seed preferences with is_arrival 1, packages_num "2", is_other_pay 1 and other_pay_price "0", then open DeliveryAdressActivity. Tapping logistics_button and then confirming apply_dialog_button must produce the toast "请填写正确的代付金额~".